In the profile radio group, the two text views are named only by position ("option text 1" and "option text 2"). Nothing says that one is the "add a city" prompt and the other shows the city list, so the code that toggles them is hard to read and easy to get wrong. I want them named for what they show, with no change in behavior.

The binding class exposes `optionText1` and `optionText2` as public final `TextView` fields, set through its constructor. In `ProfileRadioGroup`, an empty city list makes `optionText1` visible and hides `optionText2`. A non-empty list does the reverse and puts the comma-joined cities plus the `click_edit_city` suffix into `optionText2`. So `optionText1` is the add-city label and `optionText2` is the cities label. Only the positional names hide that. I could add comments instead, but the names would still mislead at every call site. Renaming the fields, the constructor parameters and the assignments to `addCityText` and `citiesText` fixes the problem where it starts.

Every use in `ProfileRadioGroup` has to switch to the new names: the visibility toggles in both branches and both `setText` calls. The visibility logic and text handling stay the same. This binding is probably generated from layout view ids, so the matching ids in the layout XML likely need the same rename, and other callers of these fields still need a look. Tests should pin down two cases. With an empty list, only the add-city view is visible. With cities, only the cities view is visible, and it shows the joined names followed by the edit-city suffix.